When the machine answers a daily or TOP protocol download very quickly, within the first second after the request, the app misbehaves. The popup gets closed before the download timer exists, and the delayed sizing step still runs afterwards for a download that has already finished. A fast answer should simply end the download cleanly, with no crash and no leftover progress handling.

Right now closeDownloadPopup checks only `downloading`, then dismisses progressFragment and calls `downloadTimer.cancel()`. Its comment says downloadTimer is expected to be set. For the daily and TOP downloads that isn't true. The timer is created inside a handler.postDelayed Runnable that runs a second after the request and sizes the download from sharedNumberOfProtocols or BluetoothHelper.totalBytes. If the answer arrives inside that second, closing the popup dereferences a null timer. Even if it didn't, the delayed Runnable would still fire and start a timer for a download that is already over.

I could start the timer immediately instead of after a second. But sizing deliberately reads the values as they are one second after A001 is sent, so I'd rather not move it. Instead I'll guard: cancel the timer only when it's non-null, and have both delayed Runnables return early when `downloading` is false. That presumably relies on the completion path clearing `downloading`, which I should confirm. The tests in PdfTest and TopTest currently idle a second before waiting for the PDF. They should wait for the PDF first, then idle about two seconds, so that a within-the-second answer followed by the delayed callback is exercised and shown not to fail.